The circular image in the form screens is still typed as the old icon view, but the layout now uses the circle image widget from the hdodenhof circleimageview library. The generated bindings cast that view as IconView2, which no longer matches the layout and breaks binding construction. The bindings should expose and cast this view as the circular image type so the screens inflate correctly.

Right now FormFieldsBindingImpl passes objArr[13] to its ScreenDataBinding super constructor as an IconView2. DriverFormBindingImpl does the same with bindings[7], and DriverFormBinding declares both its constructor parameter (refresh) and its public actionButton field as IconView2. Once the layout holds a CircleImageView, those casts no longer match what inflation produces. The cast could throw at runtime, or the binding would stop compiling against the base classes.

The fix is to change the type at every point that touches this view. That means importing de.hdodenhof.circleimageview.CircleImageView and casting to it in both Impl constructors. In DriverFormBinding I update the parameter and the field. ScreenDataBinding's constructor signature probably needs the same update in its matching parameter and field, and it needs a look. I'm not adding a wrapper or adapter over IconView2. The binding should just reflect the real view type. I also need to check whether any caller uses IconView2-specific methods on actionButton, because those would stop compiling. A test should inflate both layouts and confirm that the binding field is a CircleImageView and that construction does not throw.